PreferenceUtils reads and writes its settings through calls like w0.k(spName).f(...) and .x(...). These names say nothing about what they do and are hard to review or maintain. The helpers should call the utility library's shared-preferences class by its readable API, and the stored values and defaults should stay exactly as they are.

Today every helper in PreferenceUtils goes through w0.k(spName) and then a one-letter method: f for getBoolean, n for getInt, F for putBoolean, x for putInt. It is unclear which methods these map to. That makes it hard to confirm that a boolean write really lands as a boolean, or that the default is passed through. The blankj utilcode library has SPUtils.getInstance(name) with getBoolean, getInt and overloaded put methods. I will route every helper through that one preference file, spName. Reads still return the caller's default for a key that was never stored, as the KDoc promises.

The other choice would be to open SharedPreferences directly, the way some other helpers in the project do. I keep SPUtils because it is the same library already imported here, so I only swap names and leave the behaviour alone. The put overloads depend on the Kotlin types Boolean and Int, and that is fine. Other callers are moving to SPUtils too, so any remaining imports of w0 probably need a look. A test should check that a value survives a round trip for each type and that a missing key returns the default.